The reward item model's field accessors have short, meaningless names (J1, w1, g, Tb, G5, F3 and so on) that say nothing about the field they touch. That makes the constructors and getters very hard to read or review. It probably also keeps the Realm-managed copy of the object from reading and writing its stored fields properly, because Realm expects its own accessor naming. Each accessor should have a name that clearly matches its field and follows Realm's convention. Stored rewards must still hold exactly the values they hold today.

Today RewardItem extends RealmObject and implements a generated-style proxy interface. Every field except id is reached through an opaquely named method. The getters call G5, F3, i, I0, o0, ei, Zj, B1, l1 and X. The no-arg constructor seeds category, subtitle, code and rewardTypeCode with empty strings through J1, w1, g and Tb. The constructor that takes an awardedReward fills every field but id through the same kind of calls. Reading that constructor means looking up each name at the bottom of the class. Even the inline comments trip over this: one of them stops halfway to correct itself about what g writes.

The deeper problem is probably not only readability. The class calls realm$injectObjectContext when it is a RealmObjectProxy, so it is a Realm model. Realm's generated proxy overrides accessors named realmGet$field and realmSet$field to route reads and writes through managed storage. With names like J1 or Ei, the proxy's overrides likely do not line up with these methods. A managed instance would then read and write the plain Java fields instead of the persisted row. Renaming every accessor to realmGet$<field> and realmSet$<field> fixes readability and matches the convention the proxy relies on.

I rename by field, not by what the parameter names suggest. The parameter names are misleading in places. realmSet$rewardTypeCode takes a parameter called lastRewardDate. realmSet$type and realmSet$code both take linkTypeCode. realmSet$status takes lastRewardId. I name each method for the field it assigns, because that is the name the proxy will look for. I leave the parameter names alone for now and note them as follow-up cleanup.

I keep every call's target field exactly as it is today, so the rename changes no stored value. Code still receives reward.name and expiryDate still receives reward.id. Quantity still gets reward.key and description gets effectiveTo. Name ends up holding awardedOn, and priority takes the value's typeKey or 0. Some of these pairings look surprising, and they deserve their own review. Folding that into a mechanical rename would make both harder to check. The comments that still mention Tb and g will point at names that no longer exist, so they need rewording. getExpiryDate returns a boxed Long while realmGet$expiryDate returns a primitive long, and that stays as it is.

Other files have to move with this. The proxy interface this class implements declares the old names, and its declarations must be renamed to match, or the overrides will not compile. Any other caller of J1, Tb, G5 and the rest needs to be found and updated. Realm's generated proxy for RewardItem should be regenerated and checked so that its overrides now bind to these methods.

A test should persist a RewardItem built from a known awardedReward into a Realm and read it back as a managed object. It should then assert that every public getter returns the value the constructor wrote, field by field. That pins down both the proxy wiring and the unchanged mapping. A second check should cover the no-arg constructor: category, subtitle, code and rewardTypeCode start as empty strings rather than null. A third should use an awardedReward with a null rewardValue and confirm that priority comes back as 0.